The store screen stays stuck in its initial state whenever the resource request returns anything other than a successful 200 with status "1" and a non-empty list, or when parsing throws. Users should see the no-data view in those cases instead of a blank screen.

In onResponse, StoreActivity only touches the views on the happy path. In that path a 200 response with a non-null body whose getStatus() equals "1" and a non-empty getResponse() list fills the tabs and sets each tab's custom view. Every other outcome falls through silently. That covers a non-200 code, a null body, a different status, an empty list, and an exception. An exception is only printed and recorded to Crashlytics, so the layout is left as it was. The comment even says this outright.

I want a single fallback, not the same visibility toggles copied into each else branch. After the tab loop finishes I return early. Below the try/catch I hide dataLayout and show noDataLayout. That way the catch path, including a null status, also reaches the fallback. I also update the comment to match. A test should pin down that a non-200 response, a wrong status, an empty list and a thrown exception all show noDataLayout, while success keeps dataLayout visible. onFailure probably needs the same look.